The SDK init test only checks that init completes, that TDSDK reports initialized, and that the config round-trips. It never checks that the ad settings from the stub server were loaded. A regression in settings loading could pass unnoticed. The test should confirm that a known ad unit's strategy is available after a successful init.

Right now the init test in TDSDKTest awaits init(config), checks that the result is null, and checks that TDSDK.isInitialized() is true and that getTDConfig() equals the config passed in. It then re-inits with TDConfig(1001) and waits for the INITIALIZATION and INITIALIZATION_SUCCESS events at the stub server. None of that proves that settings were fetched and parsed. Init probably succeeds only once settings load, since TDError has SETTING_LOAD_FAIL. Even so, the test never touches the loaded data, so a parser that yields empty strategies would pass unnoticed.

I'll add one assertion right after the config check: SettingManager.findStrategy("banner_1")?.unitId should equal "banner_1". The safe call makes a missing strategy fail as a mismatch instead of throwing. It relies on the stub server's settings containing a banner_1 unit, which I still need to confirm. I'll also switch the SETTING_LOAD_FAIL comment to English.